When the marketing notifications service's coroutine scope is cancelled while it checks whether marketing notifications are enabled, the cancellation is swallowed and read as "not enabled", so the coroutine runs on. Cancellation should propagate. Real load failures should still count as disabled.

Today isMarketingNotificationsEnabled wraps configRepository.fetch() in runCatching and calls getOrDefault(false). runCatching catches every Throwable, and that includes the CancellationException thrown when the MainScope is cancelled during the suspend. The cancellation turns into a plain false, and whatever follows in the coroutine carries on as if the user had opted out, when it should stop cooperatively. The intent, "any failure loading the user counts as not enabled", is right for real errors but not for cancellation.

I'll keep runCatching and switch to getOrElse, rethrowing when the caught throwable is a CancellationException and returning false otherwise. That keeps the function an expression body and keeps the change small compared with a full try/catch rewrite. TrackingController has the same swallowing around locationSource.fetch(), so it gets an explicit CancellationException rethrow ahead of its catch-all Throwable. A test should check that a fetch that throws a regular exception yields false and that cancelling the scope during fetch cancels the coroutine without reporting "disabled".